Two local names in the VAT return dialog are misleading. The label used in the Box 6 and Box 7 captions holds "Inc" or "Ex", which says whether VAT is included, but its name suggests a period. The flag built from the submission progress also has a vague name. Anyone reading the code has to work out what each value means. I want both names to say what they hold. What the dialog shows and how it behaves must not change.

In VatObligationContent, `periodLabel` is set to "Inc" when `isFlatRateScheme` is true and to "Ex" otherwise. It is inserted into the Box 6 and Box 7 captions as "(Inc VAT)" or "(Ex VAT)". The value has nothing to do with a VAT period, so its name points the reader the wrong way. `vatInclusion` describes it directly and sits well next to the comment about boxes 6 and 7 including or excluding VAT. Both caption strings use it and both need the new name. The output text stays exactly the same.

In ProcessVatReturnDialog, `isBusy` is true when `submissionProgress` is `SubmissionState.Pending` or `SubmissionState.UserWait`. Its only use is in the `enabled` expression of the `ActionButton`. `isPending` follows the name of the state it mainly tests, so a reader can tie the flag to the sealed states more easily. I am keeping the condition and the `enabled` expression exactly as they are and changing only the identifier. Whether that gating is correct is a separate question from this rename.

Both names are locals inside composable functions, so nothing outside them can refer to them. There are no public signatures, parameters or other files to update. The only risk is missing a use, and the compiler would catch that. There is no behaviour to test here. If screenshot or text tests already cover the Box 6 and Box 7 captions for both flat-rate and standard returns, they should still pass unchanged.